The restore dialog in the super-list task names its two buttons dialogButton and dialogButton1. The names do not say which button cancels and which buys, so readers must check the layout ids to tell them apart. The buttons should be named by their role, and this screen should match the same dialog's handling elsewhere. Behaviour must not change.

In the superlist AsyncTask, the restore dialog looks up two buttons. dialogButton comes from R.id.dbtn and gets a SuperlistDismissListener. dialogButton1 comes from R.id.dbtn1 and gets a SuperlistCheckoutListener. The code works. The trouble is that nothing in the names says which button dismisses and which checks out. Scanning_list builds the same dialog_cus dialog, and there the names are also misleading (dialogBtn_okay on dbtn), so I am renaming them in both places. The roles come from the listeners: dbtn dismisses, so it is the cancel button, and dbtn1 checks out, so it is the buy button. That gives dialogBtn_cancel and dialogBtn_buy, the same names in both places.

This is a rename of locals only. The view ids, listener types and call order stay the same, including setCanceledOnTouchOutside(false) and show(). Nothing outside the method sees these locals, so no other code depends on them. There is no new behaviour for a test to check. At most, a UI check can confirm that dbtn still dismisses and dbtn1 still starts checkout. The matching renames in the other files are the same kind of clarity cleanup.